The history screen's streams hand error handlers to `catchErrorFunctions` by position only. That leaves the calls easy to misread and fragile if the helper's parameters are reordered or extended. Every such call in `HistoryViewModel` should name the handler argument, so intent stays clear and the calls keep binding correctly. Error behaviour must not change.

Two streams in `HistoryViewModel` chain `catchErrorFunctions` calls. One is the active car rental id stream. The other is the loading stream, whose first handler is an inline `ErrorHandler.fromOnError` block that clears the spinner through `blockUi(false, loadingSpec)` and `loading.onNext(false)`. These are followed by `api2ErrorFunctions` and `logErrorFunctions`, then `onCatchResumeNext` and `repeatWhen(Flowables.whenEnd())`. Every handler is passed positionally. The helper is probably being reworked, or will grow parameters, and a positional call could then bind to the wrong parameter or become ambiguous. So I pass each one as `errorFunctions = ...`.

This changes only how the calls are written, not what they do. Handler order stays the same, and so do the resume and repeat behaviour. That order matters because the spinner-clearing handler has to run before errors get swallowed. Other view models that import `rx.single.catchErrorFunctions` probably need the same treatment, and that still needs a look. If there is a test, it should check that a failing load still resets `loading` to false and that the stream resumes afterwards.